Several utility methods put a computed value into a local variable and then return that variable on the next line. JsonUtils does this in its header, footer, current-time and bean-serialization methods, and the same pattern appears in the download and report-name helpers. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with no change to what they return.

In JsonUtils, four methods end the same way. The file-header and file-end builders assign new Gson().toJson(...) to jsonTitle or jsonEnd. getCurrentTime formats new Date() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss:SSS" and the default locale. The last method serializes a bean with gson.toJson. Each one stores the result in a local that is used only once, and the name adds nothing the method name doesn't already say. Returning the expression directly is the smallest cleanup. I'll keep the existing comments where they are, because they describe the data, not the variable.

This is purely a readability refactor, so behaviour has to stay identical. The same Gson instances, formats and bean setters run in the same order, and nothing is evaluated twice or skipped. The same inline-return change applies to the zip-name helper in SyncCasesDownloadUtil and to getPrefixOfReportName in OTSLibraryInit. Other files with the pattern probably need a sweep too. The JSON strings and formatted times won't change, so existing tests should pass unchanged. Any new test would only confirm that the header, footer and time strings keep the same output.